The Robolectric tests repeat the same three instrumentation calls (pause, stop, destroy) wherever they need to finish tearing down an activity that has called finish(). I want this done in one shared place so the tests read more clearly and stay consistent with each other.

In SchoolTest, the back-button test presses iv_left_operate on the detail activity and asserts that it is finishing. It then calls InstrumentationRegistry's callActivityOnPause, callActivityOnStop and callActivityOnDestroy one after another before idling and checking that no further activity was started. MeTest has the same block for its main activity. The sequence copies what the system does after finish(), and having it copied by hand in each test invites drift. One test could skip stop or reorder the calls, for example.

The AppFlow test helper already holds shared steps such as next and idle, so I'm giving it a destroy(Activity) that runs those three calls in order and documents why they're needed. SchoolTest then calls AppFlow.destroy(detail) and drops its InstrumentationRegistry import, which nothing else in the file uses, though I'll confirm that while editing. Behaviour stays the same: the following idle(1000) and the assertNull on getNextStartedActivity still have to pass unchanged.